When the captcha dialog is dismissed by tapping outside it or pressing the back key, the caller is never notified. Only the close icon reports a cancellation. Every way of cancelling should reach the caller's cancel callback, so the app does not wait forever for a captcha result.

The dialog calls setCanceledOnTouchOutside(true), so an outside touch or the back key cancels it. Nothing in that path calls config.getCallback().onCancel(). The comment I'm adding says the close icon does tell the caller, probably from the click handler in onClick. So the callback is fired only for one of the three ways the user can back out. I want a cancel listener on the dialog itself, registered right where outside-touch cancelling is turned on. It guards against a null callback and calls onCancel. Overriding onBackPressed or intercepting touches would catch only one of the two paths. The cancel listener sees both in one place.

Edge case: if the close icon's handler calls cancel() rather than dismiss(), onCancel would fire twice, so I still need to check that handler. A test should verify that an outside tap and a back press each call onCancel exactly once, and that the close icon still calls it once.